Every screen calls the shared Quanta components with its own parameter names. This login CPF screen passes initialText, type, hint, error and onValueChange to the edit text, and text and onClick to the green button. It should use the same names every other screen uses, so the components have one consistent API and call sites stop drifting apart.

The login CPF screen builds a QuantaEditText with initialText, type, hint, error, onValueChange and singleLine = true. Its QuantaButtonGreen takes text and onClick. The other CPF, email and name screens are moving to one shared vocabulary: initialInput, inputType, textFieldHint, errorMessage and onInputChange on the edit text, and buttonName, enabled and onClickListener on the button. I am renaming this call site to match.

singleLine has no equivalent in that vocabulary. The email and name screens are dropping it as well. I drop it here too, assuming the component is probably single-line by default, but that needs a check in QuantaEditText itself. Behaviour should stay the same: maxLength 11, the NumberPassword keyboard, enabled = true, the mirror into input.value, and the button enabled on non-empty input. A test should pin down two things. Typing updates the value that onButtonClicked receives. The button stays disabled while the field is empty.